When the goods-detail request on the shop submit screen fails, the loading indicator stays on screen forever, because nothing hides it on error. The spinner should go away whenever the request fails, the same way it does when the request succeeds, so the user isn't left looking at a stuck screen.

In DaoShopSubmitPresenter, the goods-detail load calls activity.showLoad() by hand and then passes a plain StringCallback to getDataNew for "api/homeController/selectGoodsDetail". The comment above it says it outright: onSuccess dismisses the loading view, but no error override does. So on a network failure or server error the callback's default onError runs, and the spinner never goes away. The simplest fix follows the shape that's already there: override onError in the same anonymous StringCallback, call super.onError(response) so any base handling still runs, then call activity.dismissLoad(). I'll also update the comment so it describes both paths.

One thing still needs a look. If the success handler throws before it dismisses, the spinner could still stay up, and this change does not cover that path. A test should simulate a failed response and check that dismissLoad is called exactly once.